The leaderboard submission methods call their value `numSteps`, even though they take any score to submit. The name misleads anyone reading or calling the code about what the number means. It should be named plainly as a score, with no change in behaviour.

Right now `submitHighscore` takes `numSteps`, passes it to `submitHighscoreInternal`, and that method logs it and hands it to `gameServices.submitScore`. The javadoc already calls it "the score to submit", so the parameter name disagrees with its own docs. It probably dates from when only step counts were ranked. I'm renaming the parameter to `score` in both methods and updating the `@param` tag and the log line. A new type or a wrapper would be too much for what is only a naming problem.

Nothing in the logic changes. Packs without a leaderboard are still ignored. Scores sent while `gameServices` is null or signed out are still dropped. The log text is the same apart from the value's variable name. Parameter names don't affect callers in Java, so no call sites need edits. I'm doing the same kind of rename in a few other files in this pass. No new test is needed beyond confirming existing behaviour still compiles and passes.